Comparing two BiligameRecommendItem objects can crash with a NullPointerException. This happens when this item has its collection or video info set for its type and the other item does not. The comparison should return false in that case, because list diffing and equality checks depend on it not throwing.

Right now the equality method first checks that both items have the same type. For types 1, 2 and 3 it then checks that this object's niceCollectionInfo, recommendCollectionInfo or recommendVideoInfo is non-null and has a non-null id. After that it reads item.niceCollectionInfo.id (or the matching field) on the other object without checking it. If the other item has the same type but a null info object, that dereference throws. Two items can share a type while the payload is missing, for example when server data is partial, so this is a real crash path.

The smallest fix is to also require the other item's info object to be non-null inside each branch before reading its id. A null there then falls through to return false. I could use Objects.equals on the ids, but that would not guard the dereference of the info object itself. The other item's id being null is already handled, because equals(null) returns false. A test should compare same-type items where the other item's info is null, for each of the three types, and expect false with no exception.